When an SMS deactivation response comes in, the check of the service provider's notify-on-deactivation setting can fail. This happens when the provider is loaded as a proxy and not as a plain SmppServiceProvider. Deactivation events should be raised or suppressed correctly whatever form the loaded provider takes.

In this deactivation path, the code casts serviceProvider straight to SmppServiceProvider in two places. The first is the "NONE" check that decides whether to insert the deactivation event. The second is the call to notificationService.insertSMSDeactivationResponseEvent, where the same getNotifyOnDeactivation value goes in as an argument. If serviceProvider is a proxy around the real entity, probably a lazily loaded persistence proxy, the cast can throw ClassCastException, because the proxy need not be a subclass of SmppServiceProvider. The class already has getProxiedObject, which looks like the helper for reaching the underlying object, so I unwrap with it before each cast. I do not change how the provider is fetched.

Both casts have to change. Fixing only the condition would let the check pass and then fail again when the argument is built. Unwrapping once into a local variable would be tidier, but wrapping each cast keeps the edit small. The rule that a terminated notification suppresses the event stays as it is. A test should feed in a proxied provider and check two things. With a non-"NONE" setting and a live notification, the event is inserted with that setting. With "NONE", nothing is inserted. A plain, non-proxied provider should behave as before, which assumes getProxiedObject returns plain objects unchanged; that still needs a look.